DialogUtil offers two names for the same dialogs: showDialog and showPromptDialog are thin aliases of showConfirmDialog, showChoiceDialog and showPrompt. The duplicates confuse callers and readers. The class should keep one name per kind of dialog, and every caller should use that name.

Today DialogUtil keeps showPromptDialog, which only forwards to showPrompt, plus three showDialog overloads. The one taking a title, message, button texts and two listeners forwards to showChoiceDialog. The two taking a title resource, a String or int message, and two listeners forward to showConfirmDialog. Its class comment even says DialogManager is another name for the same thing. I want to delete the aliases and drop that sentence, so that every call site calls the real method directly.

In this activity, case 850 calls the int-message showDialog overload with the log-submit listeners. It becomes showConfirmDialog with the same arguments, so behaviour does not change.

The other callers I know of need the same switch. CzCallBackActivity moves to showConfirmDialog, CzTaskEarnMoneyActivity to showPrompt, and CzUserDataActivity to showChoiceDialog. Any remaining caller of the removed names will stop compiling, and that is useful, because the build shows me what is left. DialogManager references still need a look.

A test should confirm that the log-submit confirm dialog still shows the same title, message and two listeners.